Multiplayer matches misbehave around the end of a game and after a wrong quiz answer. When the opponent wins and then leaves, the local player can be sent to the end screen twice. A leave that arrives after the end screen can carry over and end the next match started from it. After answering the quiz wrongly, the piece steps back but the turn is not reliably handed to the opponent exactly once. Only the first ending should show a result, a new match should start clean, and a wrong answer should pass the turn exactly once.

Today GameActivity's gameFinish opens WinActivity every time it is called. Losing to "on_hai_perso" and then getting the opponent's leave therefore starts the end screen a second time, with a status that contradicts the first. I am guarding gameFinish so that only the first ending of a game counts. Because the flag lives on the activity, a new GameActivity for the next match starts clean. The existing loss test gets a leave after "on_hai_perso" and then asserts that no further activity is started once the lose status has been read.

The leave that arrives after the end screen is a second problem. PlayGamesHelper keeps pending messages across matches, so a leave received while nothing is listening can be delivered to the next game and end it. Clearing the pending messages in startQuickGame is the natural place, because every new match goes through it. To test this I need to reach matchmaking from an arbitrary screen, not only from Host.start(). So matchmaking gets an overload that takes the starting Activity, and the old one delegates to it. The new test plays a match, loses, pauses the game, has the opponent leave, and then launches the lost intent. From that screen it goes back into matchmaking and join, and asserts that the fresh GameActivity starts nothing.

For the wrong answer, the backward branch of the move handler calls passTurn synchronously. It does this while GameCore is probably still looping over its animations, and the camera work there can change that list mid-iteration. The forward branch already posts its follow-up through mHandler, so I am doing the same for the backward branch rather than restructuring GameCore. In PlayGamesHelper, one message case ends with break where the neighbouring path returns true. It is worth checking how that falls through, because it can plausibly lead to the turn being handled twice. Reporting the message as handled is the smallest fix. The test rolls, opens the quiz, and answers every question wrongly by clicking the opposite of isTrue(). It closes the quiz, expects exactly one "pass_turn" and no second one, and then checks that an opponent move to the next Roma cell after their start cell lands where expected.

The "exactly once" check needs a helper. Today ready drains the opponent queue silently with a bare poll loop, which would hide duplicates. I am adding a helper that reads every queued message and fails if any has the given action. ready uses it for "start_position_check", so a stray duplicate there now fails instead of being swallowed.

That stricter drain affects the tie test for the shared start cell. The test used to send a single equal-number reply and take one more check. But if the app's redraw lands on a cell other than its first one, further checks follow, and those would now trip the helper or make the test depend on randomness. I am looping equal-number replies until the app draws its first cell again. At that point the first check would tie once more, which keeps the scenario well defined. Then I assert that no activity has started yet.

Edge cases I still need to confirm are the loop's termination, which depends on the app eventually redrawing its first cell, and the fact that "next" wraps with modulo 16 plus one on the Roma board.